The list screens that show a "completed" footer under a paged list disagree on how they hook it up. Each one overrides differently named callback methods, such as shouldShowFootView, shouldShowFooter, shouldShow or getFootView, so none of them compiles against the current footer provider interface. This detail screen needs to match the shared contract so the footer keeps working.

Right now this activity hands the adapter an anonymous MineBexListHelper.FootViewProvider through setFooterCallback. It overrides shouldShowFootView and createFootView. The footer is visible only when groupDetailPresenter.hasMore() is false, and it is inflated from xsdk_recycle_item_completed_foot. The other list screens each override differently named methods, so the method names here probably no longer match the provider's abstract methods. I'm renaming them to the shared contract: the setter becomes setFootViewProvider, and the callbacks become isVisible and createView. The fragments and GradeListActivity are moving to the same names. I'm keeping the visibility condition and the inflation exactly as they are, and only renaming, because a behavior change would mix two concerns.

I still need to check that the adapter's base class actually exposes setFootViewProvider and that nothing else calls the old setter. A test should confirm the footer stays hidden while hasMore() is true and appears once paging ends.